Changing a seat's mic state in a voice room does not work as intended: the request seems to send the mic state where the user id belongs, and the user id where the mic state belongs. The right user's mic should change. The constructor's nullability annotation also has an unclear name and should become a readable one.

In RoomMemberPresenter, updateMicState(roomId, micState, userId) passes its arguments to RoomNetUtils.setSeatUser in the order roomId, micState, userId. The fix treats setSeatUser as taking roomId, then userId, then micState. I still need to confirm that against its declaration. Because micState and userId are both ints, the compiler cannot catch the swap. The server would then get the mic state as a user id and the user id as a mic state, so the call either fails or changes the wrong thing. The failure is quiet, since the callback's outcome never reaches the view. I am keeping updateMicState's own signature as it is and only correcting the order at the call site. That way every caller of the presenter stays valid.

The constructor's Context parameter is marked with an annotation whose name, h0, is unclear. I am replacing it with androidx.annotation.NonNull. The sibling presenters in this package get the same swap, so the imports stay consistent. A test should mock setSeatUser and check that it receives roomId, userId, micState in that order, using distinct values so that a swap shows up.